Tapping "resend OTP" on the login screen stacks a second OTP dialog over the first, and the OTP dialog stays up after a successful login. Also, loading spinners hang after error replies or network failures. Users should only ever see one OTP dialog, and no leftover dialogs.

In `LoginActivity.getResponse`, every OTP reply with status "1" calls `openOtpDialog()`. A resend from inside the open OTP dialog triggers that same reply, so a second dialog opens on top of the first. When the login data comes back with status "1", nothing closes the OTP dialog. I will open the OTP dialog only when `dialog` is null or not showing. That reuses the existing one and still shows the toast. I will also dismiss `dialog` as soon as the login succeeds. That `dismiss()` call assumes `dialog` is already set by then, probably because the OTP flow always comes before login. I still need to check that no other path can reach it with `dialog` null.

The stuck spinner comes from `CommonAsyncTask`. Its callbacks dismiss `pd` only on 2xx replies, and in one method not even on failure. Each `onResponse` will check `pd.isShowing()` and dismiss it afterwards, and `onFailure` will dismiss it too. The comments that describe the dialog staying up need updating. The tests should pin down exactly one showing dialog containing `et_otp` after a resend, and that the loading dialog closes once the server is stopped.